The monitor screen opens its channel windows but they stay idle until the user taps one, so the grid shows no live video on arrival. The selected channel's low-light setting is also never loaded, so its light state is unknown. Both should work on open, as they do in the regular live view.

Right now the setup path requests the first device's channel config with channelConfigManager.request(devIds[0], true) and creates deviceInfo, then stops. Nothing starts the windows. The tests show this: they have to performClick a window's check button before channel state or split mode settles. I'll call resetMonitorState() at the end of that setup so the windows play by themselves, the way the live view's playAll starts its own. I still need to check that resetMonitorState does nothing else unwanted when it runs this early. Starting playback here is better than relying on the first click, which is a hidden requirement users won't know about.

For low light, the callback that runs once a channel's config loads only fetches device-level data, such as the manual alert when chnId is -1. I'll request Camera.ParamEx for chnId only when chnId equals DataCenter's getCurChnId() and support.OtherFunction.SupportLowLuxMode is set. That reads the selected channel the same way the live view's fetchLowLuxConfig does, and avoids a request for every channel. The tests should assert that every window reports isPlaying() right after start, and that the state tests pass without the click.